The proxy list has two problems. First, when a group row's lookup of its current member finishes late, it can write "group ( member )" onto a row that has since been recycled for a different node, so the node shows the wrong name. Second, tapping a node while the tunnel is in a mode other than Rule or Global should show the "软件内部错误，请联系客服" toast and leave the screen open, but that toast is raised from a background thread. Rows should keep their own names, and the error should appear reliably.

In the adapter's bind, I start an IO coroutine that calls queryProxyGroup(items[position].name, ...). For URLTest or Fallback groups it posts back to the UI thread and sets holder.proxyNameView.text to items[position].name plus the current member. The holder and position are captured, but RecyclerView may rebind that holder to another row before the post runs. The late write then replaces the newer row's plain name. Reading items[position] inside the coroutine also reads whatever list the adapter holds when it runs, not the list it held at bind time. The tap handler reads items[position].name in the same way for patchSelector. Its else branch calls Toast.makeText directly inside withClash, which probably runs off the main thread.

My fix is to capture the row's name into a local when the row is bound. I use that local for the query, the label and patchSelector. Before appending the member on the UI thread, I check that proxyNameView still shows exactly that plain name. If the holder has been rebound, its text is a different name and the stale update is skipped. I could tag the holder with a position or a generation counter instead, but comparing the text is simpler. The plain name is set during bind anyway. One consequence is that two rows with the same name would not be told apart, which seems acceptable. The toast moves inside ContextUtils.getActivity(context)?.runOnUiThread, and the early return that keeps the activity open stays as it is.

Tests should cover two cases. In the first, a holder is bound to the group row and then rebound to 香港 01 while a second holder gets the group; once "自动选择 ( " appears on the second holder, the first must still read 香港 01. In the second, a tap in Direct mode must show the toast and must not finish the activity.